Several places in the settings code open SharedPreferences with a bare `0` for the mode argument. The same bare-literal habit appears where the app calls the service handler with `1` or `2` for the request method. A reader cannot tell what these numbers mean without looking up the API. The calls should state their intent by name, so the code reads plainly and is harder to get wrong. Stored data and network behaviour must stay exactly as they are today.

In SettingDataManger, setTopicBookMark, getTopicBookMark, setchapterbookmark, getchapterbookmark and the two private helpers getSharedPref and getSharedPrefEditor all call mContext.getSharedPreferences with the literal 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the literal already does the right thing. The only problem is that it says nothing to a reader, who could mistake it for "no flags" or a default of unknown meaning.

I'm replacing every 0 with Context.MODE_PRIVATE. The value stays the same, so behaviour is identical. The "set_topicbook" and "set_chapterbook" files keep their names, their keys, the clear-then-put pattern and the -1 default. Context should already be imported, since mContext is one, but I'll confirm it compiles. Once the two helpers are updated, I could route the bookmark methods through them instead of calling getSharedPreferences directly. I'll leave that for now so the change stays a pure readability swap.

The same cleanup belongs in the callers of serviceHandler.makeServiceCall in BasicAdapter, MainIndex and SplashScreen. There the literals 2 and 1 become ServiceHandler.POST and ServiceHandler.GET. I still need to check that ServiceHandler defines those constants as 2 and 1, because any mismatch would silently change the HTTP method. No test should see a difference. A quick check that a bookmark written and then read back returns the same position, and returns -1 before anything is set, pins down the preference side. The network calls should keep reaching their endpoints with the same method as before.